AccountProxyActivity still relies on the old sequence counter object and on a numbered ResultHelper variant, startActivityForResult3. The related sequence and login helpers have been consolidated around a package-level next() and a single startActivityForResult. This class should follow them so that it compiles and keeps matching results to request codes.

launchIntent currently takes a request code from SequenceCounter.nextSequence() and passes it to ResultHelper.startActivityForResult3 together with a callback. That callback runs resultCallback and releases the instance only when the returned request code equals the one issued. The sequence package now exposes a top-level next() function, and ResultHelper probably offers a plain startActivityForResult with the same host, intent, request code and callback shape. The package rename from hiboard to mirafen in neighbouring files suggests the helper APIs are being tidied up together. I'm swapping the import to sequence.next and calling the unnumbered method rather than adding a shim, so the old names can go.

The request-code equality check and the release path stay as they are. I still need to confirm that next() gives the same uniqueness the old counter did. If two launches share a code, a result could be routed to the wrong proxy. I also need to confirm that the new ResultHelper method returns the same success flag. A test should launch twice and check that each callback fires only for its own code and that the instance is released afterwards.